When XMLWriter writes a document whose doctype has only a system identifier, it still writes a PUBLIC declaration with a null public id. That output is malformed, so saved files with a SYSTEM doctype cannot round-trip. The writer should write a SYSTEM declaration in that case.

Today write(DocumentType) always writes the doctype name and then " PUBLIC". After that it writes getPublicId() in quotes, followed by getSystemId(). A doctype such as <!DOCTYPE p SYSTEM 'p.dtd'> has no public id, and getPublicId() probably returns null there. Writing a null String through a Writer most likely fails or prints "null", and either result is wrong. The old comment already warned that this needed work. The fix is to branch on the public id. When it is present, keep the PUBLIC form with both identifiers quoted. When it is absent, write " SYSTEM" with only the system id. The system id and the closing "\">" are written the same way in both branches.

One edge case stays open. A doctype with no system id at all would still write getSystemId() into the output. I am leaving that case alone for now. The round-trip test in XmlTest should parse a SYSTEM doctype, write it, save it and read it back. It should then check that the system id is "p.dtd" and that the public id is null.